Several requests in the app, including avatar uploads from the main screen, still go to the backend over plain HTTP. The backend on the same port is now expected to be reached over HTTPS, and Android probably refuses cleartext traffic by default on newer versions, so these calls can fail. Every request from the main screen should use HTTPS: the avatar upload, the profile update, and the avatar address handed to the chat SDK. Otherwise users cannot change their photo, and the chat avatar points at an outdated address. Other screens need the same treatment.

In MainActivity the avatar flow does three things. It calls HttpClient.postImg to upload the cropped file to the uploadfilepublic endpoint. On success it builds a face URL by prefixing the returned relative path with the scheme, host and port 5202, then passes it to V2TIMManager.setSelfInfo and, if that succeeds, to TUIKitConfigs' general config. Separately, it calls HttpClient.post to PerfectUserInfo with the user id and photo. All of these hard-code an "http://" prefix. The fix is to switch the scheme to https and leave the host, port and paths as they are.

The code suggests a tidier route: pull the base address into a single shared value, since the same prefix appears across many activities and fragments. I am keeping the literal strings and changing only the scheme, so this stays a narrow, reviewable edit. I am not restructuring how URLs are built while other files change in the same way. One thing to watch: two different hosts appear across the project. Each call keeps its own host and only the scheme changes, so I must not merge them by accident. The face URL matters as much as the request URLs. LoginActivity also sets the face URL, and the two must agree, or the chat avatar could change scheme depending on which path last wrote it.

Beyond the screens already handled (family member add and edit, feedback, login, home banners), I still need to search the rest of the project for remaining "http://" prefixes. The server must also actually serve TLS on port 5202, which I should confirm. A test should check that an avatar upload succeeds and that the face URL given to setSelfInfo and setUserFaceUrl starts with https.